When historical ETD data is grouped into periods longer than a single record, the resulting lane, section and total speed and occupancy come out wrong. The first record in each bucket serves as the accumulator, but it does not contribute to the average the same way the other records do. Aggregated averages should weight every record in the bucket, including the first, by its vehicle count.

For each lane, each section and the total, the code treats `lstatus` entry 0 as the accumulator and loops from index 1, adding each later record's values weighted by its `counting`. The accumulator's own `speed` and `occupancy` stay as plain per-record averages, so they enter the running sum unweighted. `apuntes` also starts at 0, so the accumulator is probably not counted as a contributing record either. The result is probably divided by the summed counting or by `apuntes` after the loop, and either way the first record is under-represented. A bucket with a single record is unaffected, because the loop does nothing. Any bucket with two or more records gives a skewed average.

I'll fix this where the accumulator is prepared, not in the per-record loop. Before the loop, I multiply the accumulator's `speed` and `occupancy` by its `counting` and start `apuntes` at 1, doing this in all three places: lane, section and total. I still need to confirm that the code after each loop divides by the combined counting, including the accumulator's, and that a zero total counting is handled. The tests should pin down a 120-second bucket over two minutes giving speed 95.0 for both lane and section grouping, and occupancy 9.5 for lane grouping. A 60-second bucket should still give 100.0 for the second minute on its own.